Every getter and setter in our shared-preferences manager declares its own key string inline, and each pair repeats the same literal ("my_user", "level_key", "quiz_answers", "downloading_list" and so on). A typo in one half of a pair would silently break reading back what was written, and other parts of the app cannot reuse the keys. I want each preference key defined once, in the project's central place for constants, with the manager reading from there. Existing installs must keep their stored data: user, lists, flags, quiz answers and download maps.

Right now each method in MyPreferenceManager declares a local String for its key and repeats it in the matching method. putUser and getUser both declare MY_USER = "my_user". putLevels and getLevels both declare "level_key". The quiz-answer key "quiz_answers" is declared three times, in putAnsweredQuiz, getAnsweredQuiz and clearAnsweredQuiz. The pattern holds for remember-me, first use, downloaded exam, lessons, current lesson, lectures, URL lists, quizzes, and both downloading maps. Because nothing ties the put side to the get side except the two literals being equal, one mistyped copy would store data under one key and read it back under another, with no error. The keys also can't be used from anywhere else.

The fix is to take every key from the project's Constants class and delete the local declarations. Turning them into private static finals inside the manager would remove the duplication too. But the project already keeps shared values in Constants, and nothing else needs to change with this, so those constants should probably already be there. I'll confirm each one exists before relying on it. The mapping is USER_PREFERENCE_KEY, LEVEL_LIST_KEY, CITY_LIST_KEY, REMEMBER_ME_KEY, FIRST_USE_KEY, DOWNLOADED_EXAM_KEY, SAVE_LESSON_LIST_KEY, SAVE_CURRENT_LESSON_KEY, SAVE_LECTURE_LIST_KEY, SAVE_URL_LIST, SAVE_QUIZ_KEY, SAVE_QUIZ_ANSWERS, SAVE_DOWNLOADING_LIST_KEY and SAVE_DOWNLOADING_PDF_LIST_KEY. A few of these lack the _KEY suffix. That naming is unclear but harmless, and I'll leave it alone.

The real risk is compatibility. SharedPreferences matches on the exact string, so each Constants value has to equal the literal it replaces. For example, the lesson key must still be "save_lesson_list" and the URL key must still be "url_list". If any value differs, existing users lose their login, cached lists or pending quiz answers after the update. Losing the stored user is worst: getUser returns null when nothing is stored, and callers read that as logged out. I need to check every value in Constants against the old literals before I touch the manager.

The behaviour of each method otherwise stays exactly as it is. The prefixed keys still concatenate the same way: lessons and lectures add suffix, URL lists add downloadFolder then suffix, and quizzes add suffix. Default values stay as they are: false for remember-me and downloaded exam, true for first use. clearAnsweredQuiz still writes an empty string rather than removing the key, and getAnsweredQuiz still passes whatever it finds to Gson. putAnsweredQuiz still reads through getAnsweredQuiz before writing. The two downloading-list puts still merge into the old map via getDownloadingList and getDownloadingPdfList. Those reads and writes must now resolve to the same Constants key, which they will because both sides reference it.

Other callers don't need to change, because the public method signatures stay the same. It's probably worth searching the project for any of the old literal strings used directly against SharedPreferences. Those should point at the same constants too, but I'll look rather than assume.

A test should pin the on-disk keys, not just the round trip. A round trip through the manager would pass even if a constant's value had changed. So the test should write values under the old literal keys with a raw SharedPreferences editor and read them back through the manager. That covers the user, levels, cities, the three booleans, a suffixed lesson list, a URL list with folder and suffix, a quiz, quiz answers and both download maps. It should also check that clearAnsweredQuiz leaves the quiz-answers key holding an empty string.